The native ad classes (NativeAd, NativeAdLayout, NativeBannerAd, UnifiedNativeAd, UnifiedNativeAdView) are imported from unclear package paths such as com.scanner.a and com.scanner.d.a. They should be imported from the real Facebook Audience Network and Google Mobile Ads SDK packages, so ad code resolves against the actual libraries.

This file imports NativeAd, NativeAdLayout and NativeBannerAd from com.scanner.a, and UnifiedNativeAd and UnifiedNativeAdView from com.scanner.d.a.ads.formats. Those package names are unclear and do not match the SDKs the ad code is written for. I am pointing the first three at com.facebook.ads and the two unified classes at com.google.android.gms.ads.formats. The class names stay the same, so the code that uses them should compile without further edits, as long as the signatures match the SDK versions declared in the build. I am not adding typealiases or wrapper shims; the honest fix is to reference the real packages directly.

The same correction is needed wherever these types appear. The NativeAdViews helper in app.ads and a test that imports the unified ad classes need it too, and probably other files as well. I am leaving the remaining com.scanner.d.a imports alone for now: zzb and the tasks OnSuccessListener and OnFailureListener. They still need a look. A build plus the existing test covering the unified ad view types should confirm that everything resolves against the SDKs.